The view mappers for brands, menus and categories pass named arguments that no longer match the renamed parameters of the BrandView, MenuView and CategoryView constructors, so the module fails to compile. Update them to the current parameter names so the menu screens build and show the right data.

Today toBrandView passes id, name and sortingPosition. toMenuView passes name, sortingPosition and timings, and toCategoryView passes id, name, sortingPosition and color. The view classes now probably take prefixed names instead: brandId, brandName and brandSortingPosition for brands; menuName, menuSortingPosition and onTime for menus; categoryId, categoryName, categorySortingPosition and categoryColor for categories. Named arguments in Kotlin have to match exactly, so every stale name breaks the build. The same kind of renaming is going on in other mappers in the project, such as the cashier session, DB brand and integration mappers.

I will only rename the argument labels. The values stay as they are. The DB fields keep their old names (id, name, sortingPosition, operationTime, color). The color fallback to "FFFFFF" and Availability.valueOf also stay. Switching to positional arguments would hide mistakes in the order of fields, so I will not do that. Any other callers that build these views with the old labels still need a look. A test should map each DB view and check that every field lands in the correctly named property, including that a null category color becomes "FFFFFF".